In the media player screen, toggling the mirror breaks the loop tab: after a mirror toggle, the first tap on loop only resets the mode, and a second tap is needed to turn looping on. Snapshots and shares also disagree with what the player shows. A mirrored picture is not always captured mirrored. Looping should turn on with one tap, and captured frames should be mirrored exactly when the video is shown mirrored.

Right now MediaActivity keeps one shared mode value for two features. The loop tab (case 2, in both tab listeners) turns looping on only when getMode is 0. A mirror toggle sets the mode to 3 or 4, so the next loop tap falls into the else branch, which turns looping off and resets the mode to 0. Only a second tap then turns looping on. showSnapshotDialog and showShareDialog mirror the screenshot only when the mode is 3. They ignore the mirrored flag, so once the loop tab has changed the mode, a frame from a mirrored player is captured unmirrored.

I'll have the loop tab treat any mode other than 1 as "off", so 3 and 4 count as not looping. For the captures I'll check isMirrored instead of the mode, because that flag is what drives the display. Pulling mirroring out of the mode entirely would be cleaner, but it is a wider change. The existing MediaPlayerTest sequence needs updating: one loop tap should now reach Player.REPEAT_MODE_ONE. After that, I want a test that registers a known frame with ShadowMediaMetadataRetriever, turns the mirror on, toggles loop twice and takes a snapshot. The snapshot should still be mirrored, meaning capturedBitmap is not the same object as the raw frame.